The members injector for EarnFragment is typed against the single-letter types `b` and `a` from the packages `f` and `i.a`. It is unclear what these stand for. Callers cannot pass ordinary `javax.inject.Provider` instances, and the result cannot be treated as a Dagger `MembersInjector`. The class should implement the standard `dagger.MembersInjector<EarnFragment>` and accept standard `Provider`s. This lets it work with the rest of the dependency-injection setup and be read without guessing.

Right now the class implements `b<EarnFragment>`. It holds `childFragmentInjectorProvider` and `androidInjectorProvider` as `a<DispatchingAndroidInjector<...>>`, and its constructor and static `create` both take and return those types. From the shapes, `b` is meant to be a members-injector interface and `a` a provider interface, but the names say nothing. Anyone wiring this up has to know about those packages instead of the standard ones. The sibling classes have the same problem. These are the EarnFragment factory, the TransactionPopupFragment injector and the RealRewardFragment injector, and all of them are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` together.

I'm replacing the types directly rather than wrapping standard providers in adapters. An adapter layer would leave the unclear interfaces in place and add indirection for no gain. Only imports, the implemented interface, the field types, the constructor parameters and `create`'s signature need to change. `create` should return `MembersInjector<EarnFragment>`. The constructor order stays child-fragment injector first, then android injector.

The rest of the class, probably an `injectMembers` that delegates to `CoreDaggerFragment_MembersInjector`, still needs a look. Its provider calls must resolve against `Provider.get()`. Its override must match `MembersInjector`'s method name. The static setters it calls on the core base may also need the same type change. The doc comment holds: only the two base-class injectors are set. A test should build the injector from two `Provider`s, run it on a fresh `EarnFragment`, and check that both injector fields hold the provided instances. That is the same outcome `EarnFragment_Factory` must produce.